If a player runs /commandspy on twice, they get every spied command twice, and a single /commandspy off does not stop the messages. Turning spy on again should do nothing extra, and one "off" should always turn it off.

The plugin keeps active spies in spyActivated, which is an ArrayList<Player>. The "on" path probably just adds the player without checking first. So a second "on" leaves the player in the list twice. Each entry gets its own copy of a spied command. List.remove(Object) drops only the first match, so after one "off" the player is still listed and keeps spying. I could add a contains check before adding, but a HashSet<Player> states the real rule: a player is either spying or not. It also makes duplicates impossible wherever else something gets added. The java.util imports change to match. Iteration order stops being fixed, but nothing should rely on the order spies are told.

In the spy test I have spy run "/commandspy on" twice. The existing assertions then pin down the behaviour. The line right after one "spy < [CommandSpy] bob executed /commandspy on" must be bob's reply, which would still hold if spy got the message twice in a row. After one "off", bob's /help must not reach spy.